The baby file screen's SDK callback compares the function ID against bare numbers to spot an image update and an archive save. That breaks silently if the SDK renumbers its functions, and it hides what each branch handles. The checks should match each call by name, like other screens.

Today the callback in BabyFileFragment returns early when MainTabActivity.instance or its factoryFunction is null. Otherwise it branches on funId == 11004 for the baby image change and funId == 11001 for adding archives. The comments in those branches say as much: the first refreshes the archives after showing the local bitmap, the second copies the sent values into the cached record. So the numbers stand for ModiBabyImage and AddBabyArchives on factoryFunction. I'll compare against those fields, the same way I'm converting BabyBookFragment and HomeEMilkFragment. I'm not adding new constants in this fragment, because that would make a second source of truth.

The null guard already runs before both comparisons, so reading the fields through MainTabActivity.instance.factoryFunction is covered. What I still need to check is that these fields really hold 11004 and 11001. If they don't, each branch would fire for the wrong call. A test should feed each field's value into sdkCallBack with errorCode 0 and with a nonzero code. It should assert that the refresh or cache update happens on success, and that the error prompt shows otherwise.